The submit handler for the pin-reporting screen reads the activity's selected lane field directly when building the create-pin request. The selected road lane should be obtained through the activity's accessor, the same way the location-permission submit path does, so both submission routes behave the same.

Right now SubmitClickListener's onClick gathers the picked image files, takes the view model, and reads sendInformationActivity.selectedLane directly as the PinRoadLanes value. It then builds a CreatePinRequest from the search text, centre coordinates, message, pinId, the lane id or null, the images, and the record file if it exists. The LocationPermissionCallback path builds the same request and is moving to getPinRoadLanes(), so this listener should read the lane through that getter too. That keeps one place in the activity deciding which lane is current, instead of two callers reaching into a field that may be renamed, made private, or set lazily.

The null case must stay the same: when no lane is chosen, the request carries null and not an id. Nothing else in the request changes. getPinRoadLanes() probably just returns the stored selection, but I should check that it has no side effects. A test should submit with and without a selected lane and check the lane id in the CreatePinRequest.